Adding money creates a payment order by sending the amount to the create-order endpoint and showing the order number, amount and payment status. The screen builds its own POST request by hand: progress dialog, login token, reading the first "server" entry and an error toast. Several other screens repeat the same code almost line for line, so any fix to how we call the backend has to be copied everywhere. I want this screen to use one shared way of posting to the API, with the same visible behaviour as today.

Right now `hitCreateOrder` shows the progress dialog and builds an anonymous Volley `StringRequest`. Its `getParams` sends `username` from `TokenInfo.getToken` and `amount` from `edt_amt`. On a response it hides the dialog and takes `server[0]`. When `RESPONSESTATUS` is "1" it writes "Order … of ₹ … / Payment <status lowercased>" into `txt_order`, and then it always toasts `MESSAGE`. On a network error it hides the dialog and toasts "Error !!". `PaymentrequestActivity`, `ChangePasswordActivity` and the private `post` in `AddMemberActivity` each repeat this with different endpoints and fields. That repetition is what I want to remove.

I'm moving the plumbing into top-level helpers in SystemTools. `postApi` passes the parsed server object to the callback whatever the status. `postApiOk` is probably only for the success path, the way `AddMemberActivity`'s helper worked. This screen needs `postApi`: it checks the status itself and shows `MESSAGE` on failure too, so a success-only callback would lose the failure toast. I won't copy AddMemberActivity's private `post` into each activity, because that only moves the duplication around. The helper should add `username` itself, so callers pass only their own fields, here just `amount` as an immutable map.

Edge cases. The old listener called `JSONObject(response)` with no try, so a malformed body probably crashed the screen. The shared helper needs to decide how that case is handled, and I still need to check what it does. Hiding the dialog and the "Error !!" toast on network failure must stay the same. A test should check that the request is a POST to `ApiInfo.create_order` carrying `amount` and the login token. With status "1", `txt_order` should show the formatted order line. With any other status, `txt_order` should stay unchanged while `MESSAGE` is still toasted. The dialog should be dismissed on every path.